When a month's data fails to load, the screen always says no data is available, even if the real cause is a failed network request. Users should be told to check their connection when the request failed, and see "no data" only when the server genuinely returned nothing.

Both async tasks in DisplayMonthActivity end in an else branch of onPostExecute that shows the R.string.no_data_available toast. In the second task that branch also hides lnrMonth so tiles from an earlier search don't linger. I'm inferring that a null result means the request itself failed, while a non-null result that still lands in the else branch means an empty response. Right now these two cases look the same to the user, so a dropped connection reads as "this month has no records."

The fix I'd make is to choose the message from result == null inside each existing else branch. R.string.check_connection is shown when result is null, and no_data_available otherwise. Hiding the grid stays exactly as it is. I'd rather not restructure the branches, because the empty-response path and its comment should keep their current behaviour. I still need to check that check_connection exists in the string resources and that doInBackground really returns null on network failure. A test should cover three cases: a null result gives the connection toast, an empty non-null result gives the no-data toast, and in the second task the grid is hidden in both cases.